The gateway Wi-Fi setup screen records and restores its progress with bare integers for the saved step: -1, 1 and 6. The meaning of those numbers lives only in comments, so the restore logic and the code that saves the step can drift apart without anyone noticing. I want the screen to refer to each saved step by a readable name, matching the network status model, with behaviour unchanged. That makes recovery after recreation easier to read and harder to break.

Today the activity saves its progress through networkStatus.setStep with literal values. For gateways whose major version is 3 or higher it stores 6 and starts msg_check_gateway_add_status. Older gateways get 1, with msg_connect_p2p delayed by 30000 ms. On recreation, recoveryState switches on networkStatus.getStep(): -1 does nothing, 1 restores the countdown, shows the loading dialog and calls FTP2PAVApis.connectP2P, and 6 restores the countdown and replays the saved server code. The doc comment even says "Step 1" and "Step 6", which shows how much the reader has to keep in their head.

The fix is to use named step values held by NetworkStatus. Both writers and readers of the step go through that class, so that is where the names belong, not private constants in the activity. I believe NetworkStatus already declares STEP_NONE, STEP_CONNECT_P2P and STEP_CHECK_GATEWAY_ADD_STATUS. I should confirm that their values are exactly -1, 1 and 6, because a step persisted before this change must still map to the same branch after it. Since switch case labels must be compile-time constants, they also need to be static final ints. I will reword the recoveryState comment to use the names and keep the note that isOnResume is still false during onCreate.

This is purely a renaming. The countdown, the messages sent and the ordering stay the same. Any other caller that passes a literal to setStep, probably elsewhere in this activity or the onCustomNext path, needs a look so the literals do not linger. A test should check that a saved step of 1 or 6 still routes recoveryState into the P2P-reconnect or add-status-replay branch, and that -1 does nothing.